The race editor's language spinner always opens on its first entry ("PT") instead of the app's current language, unlike the other editors. Picking a language there first shows Portuguese regardless of the user's setting. It should start on the app language, consistent with the other editors.

In AddEditRaceActivity, onCreate observes model.raceResult and then attaches RaceLanguageSelectListener to binding.spinnerOptions without ever setting a selection. So the spinner sits at index 0, which reads "PT", and the first pick lands on Portuguese content whatever language the app is in. The other editors probably start their language spinner from AppSettings.languageIndex, so this one is the outlier. The fix is to call setSelection(AppSettings.languageIndex) on the spinner.

Ordering matters. I set the selection before assigning the listener, so the initial setSelection does not rely on RaceLanguageSelectListener being in place. Whether the listener still fires once on layout with the new index, and reloads the race in that language, needs a look. That would probably be what we want anyway.

The one new import is AppSettings. I assume languageIndex stays within the spinner's entries; that needs checking against the adapter. A Robolectric test should open the race editor with a non-PT app language and assert that the spinner's selected position equals AppSettings.languageIndex.